The video share dialog is the last of the share dialogs still tied to the old `core` resource holders, the in-house image loader and its timestamp signature class, and a `disposables` field. The other dialogs (share message, theme picker, share chooser) are moving to the new resource id holders and to the base fragment's `subscriptions` container. Until this dialog follows, it is out of step with them and probably will not build once the old pieces go. It should move over with no change in behaviour: the same buttons, the same events, the same thumbnail refresh on every open.

Today `ShareVideoDialog` takes its ids from `core.ViewIds`, its theme from `core.Styles`, its layout from `core.LayoutIds` and its strings from `core.StringIds`. It loads the thumbnail through `core.ImageLoader` with a `signature.TimestampSignature` built from `System.currentTimeMillis()`. It adds its event bus subscription to a `disposables` container. The sibling fragments are moving from `Styles` and `ViewIds` to `StyleIds` and `IdIds`, and from `Subscriptions` to the inherited `subscriptions`. This dialog is the odd one out, so I bring it into line.

Most of the work is renaming references. Every `ViewIds.x` in `onClick` and `onCreateView` becomes `IdIds.x`: videoThumbnail, sendButton, messageInput, shareIcon, saveButton, saveIcon, shareButton, closeButton, titleText, subtitleText. `Styles.dialogTheme` becomes `StyleIds.dialogTheme`, and `StringIds` now comes from `app.res`. For the layout I use `MenuIds.shareVideoDialog`, imported from `app.res`. That is unclear next to the siblings, which inflate from `app.res.LayoutIds`. I still need to confirm that `MenuIds.shareVideoDialog` really resolves to the dialog's layout and not to a menu resource. Otherwise inflation fails at runtime, not at compile time.

For the thumbnail I call Glide directly rather than wrap it again. The in-house loader seems to be a thin layer over a `with(...).load(...).signature(...).into(...)` chain, which Glide already offers. Glide's `ObjectKey` takes any object as a cache key, so passing `System.currentTimeMillis()` keeps the current behaviour. Each open gets a fresh key, so a clip rewritten at the same path shows its new frame and not a stale cached one. A fixed key, such as the path alone, would look neater but would bring back stale thumbnails. Loading still only happens when `videoPath` is not empty.

For subscriptions I switch to the `subscriptions` field. Its name says it is the base fragment's container, so whatever `BaseFragment` does to dispose it also covers this dialog. I still need to check where `BaseFragment` clears it. The chain itself stays as it is: subscribe on `Schedulers.io()`, observe on the main thread, `ignore(event)`.

The edge cases are about keeping behaviour. `onClick` still returns early when the fragment is not added or is being removed. Send posts `StartTypeModel(2, true)` and dismisses only when a clip path exists. Share still uses `Objects.requireNonNull` on the message text. Save still posts a `TitledClipModel` titled "WeddingCountdown", and close always dismisses. `Glide.with(getContext())` runs inside `onCreateView`, where the fragment is attached, so the context should be there as before. The prefill and heading rules stay the same: a non-empty share message wins, otherwise both names are joined, and the mode "new_video" is matched trimmed and case-insensitively. Other files that still import the `core` holders or the old loader need the same change, and are probably among the files not listed here.

A test should pin down that the inflated view holds every `IdIds` view this dialog looks up, so a wrong holder or layout fails loudly. It should check that a thumbnail click posts a `ClipPathModel` and that send posts `StartTypeModel(2, true)` and dismisses only with a non-empty path. With an empty path, send, share and save should post nothing and leave the dialog open. The thumbnail request should only be made when a path is present, and the event subscription should be disposed along with the fragment.